Our small helpers for styled text, dp-to-pixel conversion and compat colours are called under several names for the same thing. Span building is written as createOption/append/textColor/textSize in one adapter and highlight/colorRes/into in another. Density conversion has separate int and float spellings. The colour helper is imported under an alias that hides its real name. This makes adapters harder to read and copy from, and keeps the old helper surface alive. Every call site should use one consistent vocabulary, and the rendered text, colours, sizes and spacing should look exactly as they do now.

In the home house adapter the price line is built through SpanHelper.createOption(context, fullText). The code then chains append(...), textColor(...) and textSize(...) onto it and finishes with applyTo. Other adapters do the same job with highlight/colorRes/highlightColor and into, and one goes through SpanHelper.instance.createOption with a trailing `!!`. Density values come from DensityUtil.dp2px for integers and dp2pxF for the 0.5 dp stroke. getCompatColor is imported as getColorCompat in this file and in several price and filter adapters. None of this is broken. It is the same set of operations spelled three or four ways.

I am settling on one shape for spans. SpanHelper.SpanSession(context, fullText) opens a session, createItem(text) marks the first styled piece, append(text) marks further pieces, setColorRes and setSize style the current piece, and applyTo writes it into the TextView. For density I use a single DensityUtil.dpToPx. The int calls (4, 8, 10, 12) and the float call (0.5f) both go through it, and the callers keep their existing .toInt() and .roundToInt(), so the pixel values should match the old ones. The colour alias goes away and callers use getCompatColor by its real name. I considered leaving the old names as thin deprecated wrappers so call sites could move gradually. I decided against it because that keeps two vocabularies around. I would rather migrate every caller now.

The village branch needs the most care. The old code passed house.hireWayCnt straight to append and used `?.textColor` afterwards, which suggests the old append accepted a nullable value and could return null. createItem probably wants a non-null String, so I pass hireWayCnt.orEmpty(). One thing to check: the full text is built by interpolation, so a null count shows up as "null" in the string, while the item to highlight would be "". I still need to look at how createItem treats an empty string. It should style nothing rather than fail or grab index 0 with a bogus range. The `item?.applyTo` safe call stays and is harmless on a non-null session. In the other adapter the `!!` after append can go, because the chain no longer produces a nullable value.

Matching also matters. In the single-house branch the piece "¥price" appears only once, so the first occurrence is correct. In the two subdistrict price rows, "元/月" is a suffix that appears once in each string. In the village text the count comes first and the "¥price" piece comes later, and "¥" appears only once in that text, so append would find it whether it continues searching after the previous item or restarts from the start. I want to confirm that SpanSession behaves that way.

Besides this file, the collected-subdistrict, search-result, gold-agent and find-agents adapters move to the same span chain. The selvilin, choice-price and business-city adapters drop the colour alias. I also need to search the whole project for leftover createOption, highlight(, into(, dp2px, dp2pxF and `as getColorCompat`, so that nothing still depends on the old spellings.

A test should render the village and single-house items and check the span ranges and colours on tvHouseCnt: black_333333 on the count and color_ff5825 on the price, plus the 17 size on the single-house price. It should check that "元/月" gets size 11 in both subdistrict rows, and that a null hireWayCnt neither crashes nor styles the wrong range. A small unit check should pin that dpToPx(4), (8), (10), (12) and (0.5f) give the same pixels that dp2px and dp2pxF gave.